The favourites tab on the TV home always comes up empty. It builds its panel from an empty list, so matches a user has saved as favourites on the phone home never show up on the TV side. Opening favourites on TV should list those saved matches, and choosing one should play it the same way other TV panel entries do. The TV panels should also be driven through their real rows in tests, not by calling the click listener directly. Then a test proves what a user actually sees and taps.

Today, case 4 in ButtonClickListener creates the favourites panel with PanelFragment.withItems(new ExtraFragment(), new JSONArray()). It is empty by construction. PanelFragment serializes its items into the fragment arguments and builds its own FrameLayout with a ListView, an ArrayAdapter of titles and an empty-view TextView. The phone home keeps favourites in preferences under "favorites" as a JSON array, but the TV path never reads that key. I plan to make PanelFragment a thin subclass of a shared RowsFragment that takes a rows JSONArray and exposes onRowClick, so PanelFragment only has to open the item's url. ButtonClickListener then fills extraFragment.rows from AppUtils.getPreferences(activity).getString("favorites", "[]"). A malformed value is swallowed via JSONException and simply leaves the rows empty. ItemListener sets pending.rows directly instead of going through withItems.

One trade-off: rows is now a field, not an argument bundle. A fragment re-created by the system probably loses its entries unless RowsFragment persists them, and that still needs a look. The favourites list is read once, when extraFragment is first created. Favourites saved later won't appear until the activity is rebuilt, and I'm accepting that for now. ItemListener also switches the WhatsApp menu item to the home_whatsapp_url string, which the string resources need to match.

Since the list is now a RecyclerView-style list under R.id.rows_list rather than a ListView, the test should stop building ItemListener by hand. It should stop digging into pendingRemoval's view as well. A rowOf helper returns the first child of rows_list in a given container. The sports test then clicks through a real row and checks that the pending entry's url is launched. A new test seeds "favorites" in preferences with one titled entry, opens fav_btn, and asserts that fav_fragment_container shows "Saved final".